A video config with no title set can't be serialised, and XML from a device that leaves out the Title attribute can't be read back. Both fail with a NullPointerException in the title conversion. An unset title should stay unset in both directions, so a fresh config round-trips through XML unchanged.

Today encodeTitle turns the title into hex digits of its GBK bytes and decodeTitle reverses that. Neither checks for null, so a null title throws NullPointerException on the way out, and a missing Title attribute (which reads as null) throws on the way in. The XStream writer in the base class is being changed to drop any attribute whose value is null, and a missing attribute already reads back as null. So the simplest fit is to let null pass straight through both methods. I don't want to map null to an empty string. An empty string would still be written as an empty attribute and read back as "", so the unset state would be lost.

The null check goes first in each method, before the GBK lookup or the length-based byte array, and the doc comments need updating. A malformed hex pair should still throw NumberFormatException. A test should check that a new NetSDK_Media_Video_Config serialises and that parsing that XML and serialising again gives the same string.